The player persistence code still looks up its collaborators through the old ServiceLocator, while the rest of the data layer is moving to ServiceProvider. Some of the gallery and career calls in PlayerService probably no longer match the names those services expose, so the player path is out of step with the other services. I want player saving to use the same service lookup as everything else, with the gallery, career, achievement, competition and statistics steps behaving as they do today. Players loaded from the server should keep their gallery, careers, achievements and statistics after the move.

PlayerService reaches other services through ServiceLocator in several places. It uses it for the competitionService field. While applying a player DTO it uses it for the gallery, career and achievement services. It also uses it for the two loops that save scorer and goalie statistics through getPlayerService().savePlayerWithStatistics. TeamService and ShopItemService switch from ServiceLocator to ServiceProvider in the same way. PageService currently calls ServiceProvider.getGalleryService().saveGallery and moves to updateGallery in the same way. So ServiceProvider is the lookup to settle on, and PlayerService is one of the classes still on the old one.

The cause is a half-finished move between two lookup mechanisms. Changing the import alone is not enough. The gallery step calls saveGallery, and the career step calls clearAll and saveCareer. Those are probably not the names GalleryService and CareerService offer now. I switch them to updateGallery, clear and save(careerDto, player). This matches how PageService will attach a gallery. The achievement calls keep clearAll and saveAchievement, which I still need to confirm against AchievementService.

Inside the statistics loops, PlayerService fetches itself through ServiceProvider.getPlayerService(). Calling the method on this directly would be shorter. But that could change which instance does the work if the provider hands out a shared one, and it goes beyond a lookup swap. So I keep going through the provider and only change the class name.

The conditions around each step stay as they are. If dto.gallery is null, the player's gallery is left alone. If dto.careers or dto.achievements is null, nothing is cleared. If either is a non-null empty list, the clear still runs and nothing is saved afterwards. The career clear takes no player argument, as before, so its scope is whatever CareerService.clear does, and that is worth a look. The competition list handling and the playerIds collection for scorers and goalies stay the same apart from the lookup.

Beyond this class, any remaining ServiceLocator imports in the data services need the same switch. The ServiceLocator class can only go once nothing refers to it, which I will check across the project.

A test should save a player DTO that carries a gallery, careers and achievements. It should check that the gallery is attached through updateGallery and that the careers are cleared and then saved against the player. It should also check that the achievements are replaced. A second case should pass null lists and confirm that existing careers and achievements survive. For team statistics, a test should check that every scorer and goalie gets an id in the returned collection.